TextInputRowBinding and its sibling binding classes extend a base class named e_2, whose purpose is unclear. They should extend the standard androidx ViewDataBinding instead, so they behave like ordinary generated bindings and work with the data binding library.

Right now TextInputRowBinding extends androidx.databinding.e_2 and calls super(0, root, bindingComponent). It stores inputText, inputLayout and titleText in final fields. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. Changing only the superclass would therefore not compile. The arguments must be reordered to super(bindingComponent, root, 0). The 0 is probably the observed-field count, since ToolbarIncludeBinding2 notes that its 1 counts an included binding. That rules out a thin adapter class that keeps the old argument order. It would only hide the real base type.

The same switch has to happen in every sibling binding in the package. Some import e_2 and some fully qualify it, so both forms need updating. TextPairBinding and ItemHeaderBinding3 take bindingComponent last, so I will reorder from the named parameter, not by position. A test should construct a concrete subclass, check that getRoot() returns the root passed in, and check that the three view fields keep their arguments.